The family album grid loads its thumbnails through an old ImageLoader wrapper. Elsewhere in the app, image loading is being moved onto Glide so there is a single image library. Album thumbnails should load through the same library and look and behave as they do now.

Today the adapter binds each item by loading `item.getImageUrl()` into the `RoundImageView` through `ImageLoader.with(l())...applyOptions().into(iv_pic)`. It then shows or hides `iv_check_status` depending on `isEditing()`. Other adapters and utilities are moving from their own assorted loader entry points to `Glide.with(...)`. This file should follow the same pattern, so the old loader can be dropped and caching and lifecycle handling live in one place.

The smallest change is to swap the import and the entry point, keep the load, into chain unchanged, and leave the check-status logic alone. I still need to confirm two things. First, that whatever `l()` returns is a type `Glide.with` accepts. Second, whether the `applyOptions()` step matches a method on Glide's builder or needs an equivalent such as `centerCrop()`, which the sibling adapters use. A test should confirm that thumbnails still appear in the rounded view and that the check icon still appears only while editing.